The ad view that handles touches, clicks, skips and video errors keeps its listener in a field called `iBiz`. The name does not say what the field holds. It is an `AdTouchListener` that receives touch, skip and video-failure callbacks. The unclear name makes the touch, click and error-reporting code harder to follow, and it leaks into comments and the `setListener` parameter. The interstitial view has the same naming.

I want the field and everything that refers to it to have a descriptive name that matches its type and role. Runtime behaviour must stay exactly the same.

The class holds one `AdTouchListener` reference, named `iBiz`, and several paths reach it. The image and video `OnTouchListener`s call `touchEvent(false)` on `ACTION_DOWN`. `onClick` calls `touchEvent(true)` for the `ll_detail` view and `skipEvent()` for the two skip views. The video start failure path and the play-error path pass a message through `vedioReflux`, and both guard it with a null check. `setListener(AdTouchListener iBiz)` assigns the field. A comment above the image touch listener also refers to `iBiz` by name, warning that `setListener` has to come first.

Nothing is functionally wrong here. The problem is readability. `iBiz` says nothing about being the touch/skip/video-error callback, so a reader has to find the field's type to know what each call site is doing. I'm renaming it to `touchListener`. That matches the interface name `AdTouchListener` and the existing `setListener` method, and it reads naturally at every call site, such as `touchListener.touchEvent(false)` and `touchListener.skipEvent()`.

I considered a broader name like `listener` or `callback`. `touchListener` is more specific and still accurate, since the interface's main role is touch reporting. It also stays distinct from the anonymous `OnTouchListener` instances nearby, because those are never stored in a field. I'm not renaming `vedioReflux`, even though it is misspelled. It is a method on `AdTouchListener`, so renaming it would touch the interface and every implementation. That belongs in its own change.

The rename has to cover every use in the file: the field declaration, the `setListener` parameter and assignment, both `ACTION_DOWN` handlers, the detail and skip branches in `onClick` including the duplicate `skipEvent()` call in the catch block, and the three `vedioReflux` sites with their null checks. The comment about calling `setListener` before the first touch also needs the new name, otherwise it points at a field that no longer exists. `InterstitialRelative` has the same `iBiz` field with the same role, so it gets the same rename for consistency. That includes its comment about `setListener` and the null-checked `touchEvent` and `vedioReflux` calls. I'm not changing any logic in either class. The call sites in this file that lack a null check, on `ACTION_DOWN` and in `onClick`, still lack one afterwards. Whether they should have one probably deserves its own look, separate from a naming cleanup.

Since this is a pure rename, the main check is that everything compiles and that no reference to `iBiz` is left in either class or its comments. A behavioural test should confirm the wiring is unchanged. After `setListener` with a recording `AdTouchListener`, a down event on the image or video delivers `touchEvent(false)`, and a click on `ll_detail` delivers `touchEvent(true)`. A click on either skip view delivers `skipEvent()`, and a video start failure delivers `vedioReflux` with the format-error message. If no listener is set, the video error paths should still return quietly.